Tapping the 单分类 (single classification) button on the single-floor screen does not return the user to the shops-by-type list as intended. It should close the single-floor screen and also leave the floors list, so the user lands back on the classification view.

The button's click handler currently pops the fragment back stack twice, assuming the floors list and the single floor share one activity's stack. They do not. FloorsOfShopFragment opens the single-floor screen as a separate activity with startActivity, so the pops act on that new activity's fragment manager. Its back stack probably holds nothing useful. The floors list in the original activity is never removed, so the user never reaches the classification list.

The single-floor screen cannot reach into the calling activity's fragments, so the caller should do the popping. On the click, I will set RESULT_OK on the activity and finish it. FloorsOfShopFragment will launch the screen with startActivityForResult and its own request code. In onActivityResult it pops its own back stack once, only when that code comes back with RESULT_OK. A plain back press returns no OK result, so it still lands on the floors list. The FragmentManager import then becomes unused. A test should click single_classification and check that the activity is finishing. It should then deliver the result to the host, run pending transactions, and assert that floor_list is gone while shop_brand2_listview is present.